The click listener for the controls toggle, like its sibling listeners, reaches into the player through static helpers and field names that no longer match the player's own members. It should use the player's actual members so the listeners build and stay consistent, with fullscreen toggling behaving exactly as before.

Right now ControlsToggleClickListener animates editClipButton through the static PigoVPMediaPlayer.animateButton(player, ...). It then flips player.isFullscreen and posts ControlsHideTask or ControlsShowTask on player.progressHandler after 300L. The other listeners share the same pattern, with showMessage, appContext and the clip and loop fields. The player exposes these under other names. It has an instance animateIcon, mHandler, isFullScreen, mContext, showShortToast and clipInfoTV. So I point every listener at those names rather than keep static bridge methods that only forward calls. Each listener already holds the player reference, so an instance call is the direct route.

The logic must not move. The flag flips at once, and the view change runs 300 ms later. Quick taps queue a hide and then a show, which run in order. The redundant else-if check stays as it is. ControlsHideTask and ControlsShowTask probably touch player fields too, so they still need a look for the new names. A test should pin down two rapid taps. It should check that the flag ends false, that hide runs before show, and that editClipButton is animated on each tap.